The recipe facts screen no longer builds against the current shared model, settings and formatting code. Repository events are now typed by the item they carry, the settings source is read through a getter, and the unit formatter's flag for including the unit has a new name. The view model needs to follow these APIs so the app compiles again. The coffee weight, water weight and water temperature texts should stay correctly formatted and follow both settings changes and updates to the current recipe, exactly as before.

Today RecipeFactsViewModel starts two coroutines in viewModelScope. One collects settingsFlow.settingsFlow into a SettingsCollector. The other collects repository events through RecipeUpdateFilter into RecipeEventCollector. That collector takes a raw RepositoryEvent, casts value.item to Recipe, stores it as the current recipe and calls updateFormattedValues. updateFormattedValues reformats all three texts with includeUnit = true. The shared APIs these calls depend on have moved on. Settings are probably reached through getSettingsFlow() now, which is what RecipeInfoViewModel switches to as well. The formatter flag is probably named withUnit. RepositoryEvent takes a type parameter.

I type RecipeEventCollector as FlowCollector<RepositoryEvent<Recipe>> and drop the cast, rather than keeping the raw type and casting on each emission. With the generic event the compiler types the item as a Recipe, so the explicit cast is no longer needed. The comment that relied on the filter having already done the same cast becomes stale, so I delete it. RecipeUpdateFilter has to change in step. It takes a FlowCollector<RepositoryEvent<Recipe>>, implements the same type, and compares value.item.id without a cast. Otherwise the two classes won't plug together. Replacing recipe still changes the id that later events are matched against, and the two collects still need separate coroutines.

A test should check the following. An UPDATE event whose id matches the current recipe replaces the recipe and refreshes all three texts. An UPDATE for a different id leaves the recipe and texts unchanged. Non-UPDATE events are ignored. A settings emission reformats each text with the unit included.